When a device is reloaded while a module is loaded, the module's publisher subscription is rebuilt without first tearing down the previous one. The multi-publisher indicator is also only refreshed when the list is non-empty during load, so it can go stale as publishers come and go. The publisher list can also end up holding the same publisher twice. The selector should reflect the real, current set of distinct publishers after reloads and after live additions or removals.

Right now `addTopicPublisher` appends the publisher unconditionally and then re-sorts by case-sensitive toString. `removeTopicPublisher` removes and re-sorts. Neither touches `hasMultiPublishers`. That flag is only set inside load, and only inside the `getTopicPublishers().size() > 0` branch. So when a second publisher shows up later, or one drops away, the flag stays wrong. `notifyDeviceReloaded` calls `load()` again whenever the controller is loaded, and `load()` probably re-registers listeners and re-subscribes. Nothing undoes the earlier load, so publishers can be reported again and land in the list a second time. That is likely where the duplicates come from.

My fix has three parts. In the reload handler I call `unload()` first when `moduleSubscriber` is non-null, so a fresh load starts clean. I guard the add with a `contains` check, which is still worth having even with unload in place. After both add and remove I recompute `hasMultiPublishers` from the list size, with the same `> 1` threshold load uses. The comment in load needs updating, since the flag is no longer only set there.

Removing down to zero now correctly clears the flag, which load never did. The same pattern exists in sibling ModuleSubscriber classes and should be changed the same way. One of them still lacks the flag update in its add and remove methods and needs a look.

Tests should pin down that adding the same publisher twice yields one entry, that the flag tracks 1→2→1 transitions, and that a reload while loaded does not duplicate publishers.